The effect classes that read their settings from JSON carry leftover noise: redundant toFloat()/toInt() calls on values that are already the right type, an unneeded unchecked-cast suppression, and throwaway locals in ShakingEffect. This is a pure cleanup; behaviour must stay exactly the same.

In ShakingEffect.onAmpChange I compute pX and pY from effectAmp times shakeOffset and then copy them into positionEffect, so the locals add nothing. In onCreateFromJSON the entries returned by getArrayFloatOrNull are already floats, so calling toFloat() on first() and last() is a no-op. The same happens in the base Effect: getFloatOrNull and getIntOrNull already yield Float and Int, yet speed, maxAmp, minAmp, repeatCount and alternativeAmp are still converted again. The @Suppress("unchecked_cast") on onCreateFromJSON looks stale, but I need to confirm nothing in the SCRIPT branch still relies on it before I drop it.

I keep the fix to direct assignment and leave every calculation alone. The offset is still amplitude times shakeOffset, so x=4, y=2 at amp 0.5 still gives (2, 1). A one-element array still sets both x and y to that one value, and an empty array still leaves shakeOffset unchanged. Tests should pin those cases and the optional keys that are absent.